The 360° panorama's orientation tracking should give back the phone's sensors when it is done with them. When the activity pauses, no sensor listener should stay registered. When tracking starts again on the same tracker, it should find its starting orientation again from the accelerometer and magnetometer, then let go of both. After it stops, nothing should remain registered. Sensors that stay registered drain the battery and can keep feeding a view that is no longer on screen.

The panorama view gets its heading from an orientation tracker, SensorOrientation in app.sensor, which has start(context, listener) and stop(). It seems to use the accelerometer and magnetometer only to fix a starting orientation, then follow the gyroscope. I suspect the tracker keeps state from its first run. A second start may then skip the startup readings, or never reach the point where it drops the accelerometer and magnetometer. The panorama's onPause may also leave a listener behind. I still need to check the tracker to see which it is. The fix belongs in the tracker: reset its startup state on every start, unregister accelerometer and magnetometer once the start orientation is fixed, and unregister everything in stop. That covers every caller, and the panorama's onPause only has to call stop.

The existing panorama test already drives gyroscope samples, so I extend it. After panorama.onPause(), the fake sensor manager's listener set must be empty. Then a fresh tracker is started, fed 31 magnetometer and 31 accelerometer samples, and must no longer hold an accelerometer listener. This is done twice, to pin the restart case. After stop(), the listener set must again be empty. The fake sensor manager probably needs a way to ask whether one listener is registered for one sensor, next to its listener list.